The amount and quantity handling across the sales entry screen, the stock update screen and their listeners depends on a helper in the android.support.v4.media.session package with unreadable names like a_2.B0, a_2.z, a_2.I, a_2.L and a_2.r0. Nobody can tell from a call site what it does, and it sits in a package that has nothing to do with the app. I want this parsing, number checking, formatting and cursor handling to live in the app's own text code under clear names. Every screen should keep behaving exactly as it does now.

Right now every place that turns typed text into a number calls a_2.B0. That covers quantity, price, cost and tax in SalesEntryFragment, UpdateActivity, SalesClickListener, SuggestionClickListener, FocusListener, ItemClickListener and ValidationRule. The validity checks in UpdateActivity.validateDetail, FocusListener and the expense path use a_2.z. ValidationWatcher uses a_2.I, a_2.L and a_2.r0 to reformat the field as the user types and put the cursor back. The names are unclear, and the class sits in a media-session package that has no link to sales or stock. Reading the validation in UpdateActivity means guessing that B0 returns a double and z means "looks like a number".

I'm moving this behaviour into a small utility, AmountFormat, in app.text, where ValidationWatcher already lives. It gets names that say what each function does: parse for B0, isNumber for z, format for L, countBeforeCursor for I, and cursorAfter for r0. The other option is to keep calling a_2 and add comments at each call site. That leaves the odd dependency in place and repeats the explanation in a dozen spots. One named home is easier to read and easier to test. The bodies have to carry over unchanged. B0 probably copes with the formatted text ValidationWatcher produces, such as grouping separators, and parse must do the same. Otherwise a price like one the suggestion listener writes through currencyFormat would stop parsing correctly.

The edge cases are mostly decided by the callers, so I leave those unchanged. An empty or placeholder value is filtered by isMeaningful before parsing. A missing cost becomes 0.0, and a missing quantity counts as 1.0 in the discount and suggestion paths. The discount label only shows when the difference is above 0.005. FocusListener compares quantity against Double.MIN_VALUE and the other fields against 0. ValidationRule still rejects a kind-22 value above 100. All of these only stay correct if parse returns exactly what B0 returned for the same input, including for text that isNumber would reject.

Everything that touches the helper moves together: the import in SalesEntryFragment and UpdateActivity goes away, and the fully qualified calls in the listeners and ValidationWatcher become AmountFormat calls. Before dropping the old class I still need to search the whole project for any remaining a_2 use, including files outside the sales and update screens.

Tests should pin down the new class on its own. parse needs plain integers, decimals, formatted values with separators and negative values, because validateDetail relies on "< 0". isNumber needs valid and invalid strings. format needs the decimals argument. countBeforeCursor and cursorAfter should round-trip so the cursor lands in the same logical place after reformatting. A check on the sales screen's discount label, with a base of 100 and a price of 95, would confirm the end-to-end result stays the same.